On the job detail screen, the loading dialog that appears 120 ms after a fetch starts can still pop up after the response has already arrived, and then it is left on screen. The dialog should never appear once the request has finished, whether it succeeded or failed.

Right now getDataFromNetFromCollegeList and getDataFromNetFromUser post an anonymous lambda with handler.postDelayed 120 ms later to call AlertUtil.showBaseDialog. Then they enqueue the Retrofit call. If the callback runs before those 120 ms are up, whatever hide the callback does (onFailure in the user closure calls AlertUtil.hideBaseDialog) happens first. After that the delayed show fires and leaves a dialog nobody dismisses. The lambda is anonymous, so there is no way to cancel it. I'll keep it as a named Runnable and pass the Handler and that Runnable into both callback classes. Each one calls removeCallbacks in onResponse and in onFailure before doing anything else. This keeps the 120 ms delay, which avoids a flicker on fast responses. Canceling does nothing if the dialog is already showing, so the existing hide paths still matter. Both closures need the new constructor parameters, and both call sites have to pass them.

While I'm in this fragment, I also need to fix two bugs that hit when one detail opens another. First, the similar-jobs item click reads data!! instead of dataJobs, so it should index dataJobs. Second, the job card height should be reset to its first measured value before the welfare rows adjust it, so that repeated loads don't keep growing the card. The test should tap a similar job in list_job_listdata and check that the next detail shows that job's name.